In the "my substations" selection list, filters and keyword search interfere with each other. If I scroll a few pages and then pick a province/city, capacity range or fault filter, the list is replaced with a later page of results instead of starting from the top. After a keyword search, later pages still carry the old filter. After switching to a filter, later pages still carry the old keyword. Each new search, whether by filter or by keyword, should start at the first page and stay consistent as more pages load, so users see the right stations.

Today the three filter branches (province/city, capacity, fault) reset the other filter fields and set loadingMoreFlag to false, so the reply replaces the list. The request itself passes Integer.toString(pageNo) as the page number. If the user has already scrolled, pageNo is probably past the first page, so a fresh filtered search asks the server for page N and puts that page in place of the list. The first page of the new filter is never shown. A new search should always ask for "1". Passing "1" directly in those three requests is enough for the request. I still need to check how onLoadingMore and the reply handler move pageNo, so the next scroll continues from page 2 and does not pick up an old value.

The second problem is with the keyword. The comment on request code 3 says only onLoadingMore sends mSearchKey. The first search and the filter searches send an empty key. So after a keyword search, a filter search shows correct first-page results, but every later page still sends the old key and narrows the results. Each filter branch should clear mSearchKey alongside the other filter fields.

The reverse case is also broken. When the search screen returns RESULT_OK with SearchSubstKey, only mSearchKey is stored. Any province, city, capacity or fault filter set earlier stays in place and goes out with onLoadingMore. The search screen applies no filter, so on that result I set mProvinceId, mCityId, mMinCapacity, mMaxCapacity and mFaultId all to "-1". If the result is cancelled or has no data, nothing changes, and that seems correct.

A test should scroll past the first page, apply each filter, and check that the request asks for page "1". It should then load more and check that the key sent is empty. It should also return a keyword from the search screen after a filter was set, and check that the next page's request carries "-1" for every filter field.